On the "my collection" screen, each card's focus and OK-press handlers are written out inside the screen's view model, `ComposeSlot`. `ContentViewLambda` is meant to handle those same two actions, so the logic exists twice. `ContentViewLambda` also builds its `ContentArguments` with a parameter name that does not match the one the view model uses.

There should be one handler for each action, used by the screen. It must still do two things:

- Focusing a card remembers its index, so focus comes back to that card.
- Pressing OK on a card opens its content page. This must keep working after returning to the list from a content page.

Today `CollectionGrid` calls `viewModel.select(index)` from `onFocused` and `viewModel.openContent(item)` from `onClick`.

- `select` replaces the state with a `CollectionData.copy` that carries the index and passes 25 as its last argument.
- `openContent` logs an `AnalyticsEvent` and sets `needFocusRestore` through a copy that passes 27. It then navigates to `ContentScreen` with `ContentArguments(id = …, contentType = lowercased type)`.
- `ContentViewLambda` probably does the same navigation, but it passes `contentId = item.id`. That probably does not match what `ContentArguments` takes, since the view model's call uses `id`.

`refresh` also carries its own inline coroutine. It loads page 1, then shows `EmptyState(false, false)` when the page is empty, or a `SuccessState` at page 1 in `LoadedState.LOADED` otherwise.

I will make the screen the only user of `ContentViewLambda`, with mode 0 for focus and mode 1 for open. Both are created once per view model inside `remember(viewModel)`, so recomposition does not rebuild them. The argument name in `ContentViewLambda` becomes `id`. With that, `select` and `openContent` go away, along with their `AnalyticsEvent`, `ContentScreen` and `ContentArguments` imports.

I could instead keep the methods and have them delegate to `ContentViewLambda`. That would still leave two entry points for the same action, so I am not doing it.

The load in `refresh` moves to a standalone job that takes the view model. It must keep the empty and success branches exactly as they are now. For that job to call `fetchPage`, `fetchPage` becomes internal. I still need to check that the other members read from outside, `stateFlow` and `menuRouter`, are visible enough. `loadMore` stays on the view model and is still triggered within the last five items.

The test extends the collection flow. After the list loads, DPAD_RIGHT should put focus on "Зелёная долина", and DPAD_CENTER should bring back "Life in a small valley village.". That pins down both modes end to end, including that the arguments reach the content page.